In the command that creates a mind-map parent topic, the local variable holding the horizontal shift that lines the new shape up with its sibling's edge is called parentX. That name reads like a parent topic's coordinate, not a distance. It should be renamed so the alignment code reads correctly, with no change in behaviour.

The code takes the edge X of the first existing shape, either its max X or its min X depending on isPrimaryOrientation. It takes the matching X of newShape the same way. It subtracts the second from the first and stores the result in parentX. That value becomes the x part of a Vector2D handed to ShapeOffsetter.offsetShape, so it is a horizontal displacement and not a position. Calling it parentX in a method that builds a parent topic invites the wrong reading, for example that it is the parent's x coordinate. Renaming it to offsetX matches the Vector2D named offset that it feeds.

This is a rename of one local variable in one scope, and nothing else has to change. The arithmetic, the zero y component and the call to offsetShape stay the same. No new test is needed. Any existing test of parent-topic creation and alignment should still pass unchanged.